The entry-voice tests look up their words in the sample jcdict. They are meant to cover ♪ links that play recorded voices, and jcdict's voice links probably go to the TTS reader instead. The tests should build their entry pages from the engine's sample dictionary whose links are recorded voices.

The entry helper in EntryVoiceTest builds a single-file list with EngineTestData.dict("jcdict.egn"). It sends a CROSSSEARCH_ACTION intent with the keyword to DictViewWindow and returns the resulting WebView. The other tests now check jcdict's ♪ links: in VoiceGateTest, jcdict's みず yields a voi:fileidx:///JPK:… link that the TTS reads. So jcdict is probably the wrong source for a test about recorded voices. The engine ships a sample, jcsample.egn, whose links are recorded voices. I only need to swap the file name in the helper and update its doc comment to say why.

I considered changing the individual tests' keywords or expectations. That would spread dictionary knowledge around, while the helper is the one place that picks the dictionary. The keywords and shown words the callers pass still need a look, to confirm jcsample contains them. The loaded page data should then carry the recorded-voice links the tests assert on.